The language picker screen still carries names copied from a movies example. The local variable holding the LanguageAdapter is called moviesAdapter, the nested RecyclerView adapter class is called MoviesAdapter, and the list of stored users is called userDataas. Anyone reading or maintaining the screen has to work out that these have nothing to do with movies. The names should describe what the code handles, which is languages and users, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now LanguageActivity builds languageList, wraps it in a LanguageAdapter, and keeps that adapter in a local named moviesAdapter. It sets the adapter on lvItem and attaches a LanguageSelectListener to it. In onItemClick, when viewEmployee() returns at least one row, the result goes into userDataas. That value is logged through Gson, and the first entry's userId is passed to updateLanguage before the server call. Further down there is a nested class MoviesAdapter, a RecyclerView.Adapter over the same kind of HashMap list, with its own MyViewHolder.

This is a rename only. The adapter local becomes languageAdapter, the user list becomes users, and the nested class becomes LanguageRowAdapter. I'm not using LanguageAdapter for the nested class because this file already uses a LanguageAdapter type, and reusing that name would clash or at least confuse readers. The class's generic parameter also names MoviesAdapter.MyViewHolder, so it has to change to LanguageRowAdapter.MyViewHolder along with the class name. Any methods inside that class that mention the outer class name probably need the same update. I'll check that while editing.

Nothing in the logic changes. The log tag "userdata", the order of the local save before the server call, and the size check all stay as they are. Before renaming I'll search the project for other references to LanguageActivity.MoviesAdapter. If any exist, they must be updated or the build will fail. Compiling plus a quick manual run of picking a language is enough; no new test is needed because behaviour is untouched.